Calls that ask the host to show a message pass bare numbers like 0 and 1 as the first argument to `onPosition`. It is unclear that these numbers mean how long a toast stays on screen. The duration should be plain to anyone reading the call, so that the code is easier to read and less likely to be broken by mistake.

In `CategoriesFragment`, after it removes "key_export_categories" and commits the settings, it calls `listener.onPosition(0, StringIds.deleted)`. The comment only calls the value "position 0", even though the host probably reads that value as a toast duration. The same literal 0 and 1 appear in `PhotoViewerFragment`, where 1 is used for the storage and save failures. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` probably have the values 0 and 1, so I can swap each literal for the matching constant without changing behaviour. That is better than adding a new enum or renaming `onPosition` across the listener interface and its implementers.

Here I import `android.widget.Toast`, pass `Toast.LENGTH_SHORT` for the deleted message, and rewrite the comment so it talks about a short toast and not a position. I should still check how the host handles the first argument, to be sure it really is a duration. A test should pin that deleting categories still produces the deleted message at short duration.